The bonus card screen gets its QR code by asking an outside QR image service over the network to draw a picture of the card number. When the device is offline, or that service is slow or down, the QR does not appear. The cashier then cannot scan the customer's card, although the card number is already known on the device. The QR code should be produced on the device from the card number, should show every time, and should scan back to exactly that number.

Today showShowQrCode — more precisely showQrCode in BonusLevelFragment — puts the card number into txtQrCode, makes progressQrCode visible, and has Glide load a URL on a third-party QR service, with the number URI-encoded into the query string. A RequestListener calls loaded() on success and on failure. loaded() hides the spinner and returns false, so Glide handles the target as it normally would. On failure imgQrCode is left empty. The picture therefore depends on a network round trip and on someone else's server, for data we already have. It also leaks the card number to that server, and it cannot be checked in a Robolectric test without network access.

I will encode the QR in place with zxing's QRCodeWriter at 400 by 400, matching the size the service was asked for. I then map the resulting BitMatrix into an int array, black where a bit is set and white elsewhere, and build a Bitmap with RGB_565, because the image needs no alpha. Encoding is synchronous, so the spinner only needs hiding: I set progressQrCode to GONE right after setting the bitmap. The listener, loaded(), and the Glide, Uri and Drawable imports all go away. The array index maps x to it % 400 and y to it / 400, which is the row-major order createBitmap expects. The zxing core dependency probably needs adding to the build file.

Encoding the QR on the UI thread for a short number is cheap enough that it does not need a background task. A test should open the bonus card from settings, read the bitmap from img_qr_code, and decode it with QRCodeReader. The decoded text must match the number shown in txt_qr_code, so the test covers both the drawing and the orientation, not just that some image is present.